Some variable names in the tracker and activity screens do not say what they hold. The field that shows the elapsed journey timer is called tv_mileage. The local that holds the host activity is called sherFrag, though it is not a fragment. The loop variables over journeys and badges are just i. Renaming these to honest names would make the code easier to read and maintain. Behaviour should not change at all.

In TrackerFragment, updateTime writes the timer string into a TextView field named tv_mileage. So that name misleads anyone reading the update methods. I'll rename the field to tv_time. The layout id it binds to in onResume, R.id.tv_mileage, stays as it is for now. Renaming the id would mean editing the layout XML, and any other place that uses that id would need a look first. Keeping it limits this to a Java-only rename with no change in behaviour. In JourneyDialog, the value from getSherlockActivity() is a SherlockFragmentActivity, so sherFrag becomes sherlockActivity. The null check that skips the dialog when the fragment is detached keeps the same logic.

ActivityFragment uses i for both a Journey and a Badge loop, and those become journey and badge. The identity comparison against the last list element must use the renamed variable everywhere, or it stops compiling. The comments there also note an existing quirk: no separator follows an object that is repeated as the last element. I'm leaving that as it is, since this is a pure rename. I still need to check that nothing else refers to tv_mileage as a field. The compiler will catch any missed reference. I don't think a new test adds much, but an existing check that the timer text updates and that journey and badge rows still render with separators would confirm nothing changed.